The charter home screen no longer builds against the updated shared components. The loading view's state methods have been renamed, the route-site model's field for the start point's POI id now has a different name, and the lazy delegate for the title-bar animator is read differently. This screen, and other screens using the loading view, need to compile again and show the same error, no-data, no-network and loading states as before.

The handler in CharterHomeActivity switches on msg.what. For 2, 3, 4 and 5 it calls handleError, handleNoData, handleNoNetwork and handleLoading on the LoadingView. LoadingView now offers showResponseError, showNoData, showNoNetwork and showLoading instead. I map each case straight across and keep passing msg.obj as a nullable Response. showNoData takes a message, so I pass getString(R.string.no_data). That string resource probably exists already, but I still need to check. The no-data text should stay what users saw before, so I have to make sure that string matches the old default. Case 100 stays as it is.

Two smaller breaks sit in the same file. When the route site with order 0 is filled in, the POI id from mStartSite now goes into `poi`, because `poiId` was renamed in the model. The titleBarVisableAnimator getter reads titleBarVisableAnimatorDelegate.value instead of calling getValue(), which matches the delegate's current API. Other callers need the same sweep. For example, the car-rental address-select fragment switches from setRetryListener to setOnRetryListener. I should search for any remaining handle* or setRetryListener calls. A test should drive each message code and check that the loading view ends up in the matching state. It should also check that the first route stop carries the start site's name and POI id.